The test file for settings jobs, SettingsJobsTest, defines general-purpose helpers for finding a fragment of a given type anywhere in an activity's fragment managers. They don't belong to that test class. The file should hold only its own tests, with the fragment lookup helpers living in one shared place for the test suite.

At the bottom of SettingsJobsTest there are two internal extension functions. The reified FragmentActivity.findFragment<T>() casts the result of supportFragmentManager.findFragment(T::class.java). The FragmentManager.findFragment(type) overload walks fragments and returns the first one that is an instance of the type. Otherwise it recurses into that fragment's childFragmentManager. They are internal, so other tests in the module can use them, but they are declared in a file about settings jobs. That is the wrong home for test-wide utilities.

The plan is to delete both helpers from this file along with the FragmentManager import, which becomes unused. Fragment and FragmentActivity stay imported, probably because the tests still refer to them. Callers, here or in other test files, must still resolve findFragment. So I have to confirm that an equivalent definition exists in a shared test-support file in the same module and package, or add one there. Otherwise compilation breaks. I also need to make sure only one definition remains so the calls aren't ambiguous. The existing tests compiling and passing unchanged is the check that matters.